The heart-rate indicator on the device rate screen is unreliable. When a saved rate record exists, the screen keeps the value but never redraws, so it shows nothing or stale data. The bar width is also wrong: it reads the wrong thresholds, can index past the end of the array, and misbehaves above the top threshold. The bar should update every time and fill correctly for any rate.

When a rate record is present, the else branch of the loading code assigns mLastRate from rateRecord.getRealRate() but, unlike the other branch, never calls setRealRateData(). The view therefore never reflects the stored rate, so that branch needs the same call. In the width calculation, getLastRateDegree probably returns the index of the first threshold above the rate, or a negative value when the rate exceeds all of them. The existing code treats a negative result like index 0 and applies the first-threshold formula. For positive indices it uses rateDegrees[lastRateDegree + 1] and subtracts rateDegrees[lastRateDegree] from the rate. With the comment's example (thresholds 100, 120, 140, 160 and rate 130, index 2), that gives a negative offset, and at the last index it reads past the array.

I will split the cases. A negative index gets the full mRateDegreeWidth. Index 0 keeps the first-threshold formula. A positive index interpolates within the lower band, using the difference between rateDegrees[lastRateDegree] and rateDegrees[lastRateDegree - 1] as the band size and mLastRate minus the lower threshold as the offset. I will also fix the comment so its arithmetic matches. The offset is still integer division, so the bar moves in whole steps. Equal adjacent thresholds would divide by zero, which is worth checking in getRateDegreeOfAge. I will also clear mPregressAnimation in onDestroyView so a destroyed view isn't referenced later. Tests should cover a rate below the first threshold, one inside a band, one at the last index, and one above every threshold. They should also check that loading an existing record updates the bar.